The sleep-timer reminder test doesn't show that the timer stops the audiobook the listener is actually hearing. It starts a player on its own, opens a book screen unrelated to that player, sets the timer and waits for playback to stop. It also never checks that playback continues until the timer is due, so a timer that fired at once would still pass. I want the test to follow a real listener: open a book, press play from the book screen, set the 30-minute timer, confirm it is still playing shortly before the deadline, and confirm it stops once the deadline passes.

Today `sleepTimerStopsPlayback` creates a `PlayerService` with `Robolectric.buildService(...).create()`, calls `play()` on it directly, and asserts `playWhenReady`. It then opens `BookInfoActivity` through `Robolectric.buildActivity(...).setup()`, clicks `btTimer`, confirms the dialog and advances the main looper by 31 minutes. Nothing links that activity to the service the test started. The test only passes if the timer happens to reach that same instance some other way, and it never shows that the book screen's own play button drives the player.

The other player suites already use `PlayerServiceBinding.bind(app)` in a `@Before` to attach the service, and they tear it down in `@After`. I'll follow that pattern here. I'll hold a `ServiceController<PlayerService>` in a lateinit field, bind it before each test, and destroy it in `release()` alongside the existing `WorkManagerImpl.setDelegate(null)`. The book screen should be started through the same binding helper, `startBookScreen`, rather than a bare `buildActivity`. Then the activity and the service are wired the way they are in the app. I'm switching `PlayerTest` and `DownloadBookTest` over for the same reason, so all the suites open the book the same way.

Opening a book only makes sense once the catalogue is in the database. In the same `@Before`, I'll read `getRating()` from `IBookGateway` via kodein and attach an empty `observeForever` so the LiveData actually loads. Then I'll `waitFor` until it holds at least 30 books. `openBook` will then wait for `service.get().exoPlayer.playbackState` to reach `Player.STATE_READY`, instead of waiting for the view model's `currentBook` id. Readiness of the real player is what the timer test depends on, and it implies the book loaded.

The test itself becomes `sleepTimerStopsPlaybackWhenItsTimeComes`. Its steps are:
- open book 1 and click `btnPlayBook` on that screen;
- `waitFor` the bound player's `playWhenReady`;
- click `btTimer` and press the positive button of the latest `AlertDialog`, which I'll import from appcompat instead of writing the fully qualified name inline;
- advance 29 minutes with `passTime` and assert playback is still on;
- advance 2 more minutes and `waitFor` it to turn off.

The split around the 30-minute mark is the point. The early check catches a timer that fires too soon or stops playback as soon as it is set. The late check catches one that never fires.

Some edge cases still need care. `passTime` idles the main looper in one jump, and WorkManager's in-process scheduler waits on that looper. The work should become due within the second jump, and the final `waitFor` gives the worker and player time to settle. I'll keep `freshWorkManager()` at the start so an earlier test's scheduled work can't trigger the stop. I'll take `player` from `service.get().exoPlayer` once and reuse it, so both assertions look at the same instance the binding created.

The test should pin down three things: playback started from the book screen is stopped by the timer chosen on that same screen; at 29 minutes it is still running; and after 31 minutes it has stopped. The other reminder tests keep using `openBook`. Since it now waits for the player to be ready, I'll need to check that they still pass with a bound service in place.